The progress dialog class is named LoadingDialog2. The name says nothing about what it does, and it suggests a throwaway copy of some other loader. It should be renamed to ProgressLoadingDialog so that callers, such as the HDR "process other mode" click path, read clearly and can be told apart from other loaders.

LoadingDialog2 is the dialog whose bar climbs to 80 by itself and reaches 100 only through completeProgress. It is constructed in ActionClickListener2 when the HDR preview does not yet contain the chosen index and in ShowDialogRunnable, and it is referenced in several animator listeners and dispatch runnables. The "2" suffix gives readers no hint of its behaviour. A plain rename to ProgressLoadingDialog describes it. I prefer that to adding a subclass or alias, which would leave two names for one type.

The rename has to reach every reference. That includes the class declaration and its constructor, the static cycleMessage parameter, imports, casts in the DispatchTask, DispatchRunnable and ViewClickDispatcher cases, and the dialog fields in HideAfterDelayListener and the ProgressUpdateListener classes. The declared type of MainActivity.loadingDialog probably needs the same update. Behaviour stays the same. A clean build and a check that the HDR click path still shows and dismisses the dialog are enough to confirm it.